The question view's hooks (the Next/Back transitions, the option and open-answer change listeners, and the open-answer click handler) are a mix of Runnable-style and listener-interface callbacks. I want them to be uniform function-style callbacks that callers can set as lambdas, with unchanged behaviour.

Right now Next calls `enterTransition?.run()` and Back calls `exitTransition?.run()`. The answer adapter forwards option changes through `enterCallback?.onChange(changed)`, open-answer text through `exitCallback?.onChange(changed)`, and open-answer clicks through `presenter?.run()`. The hooks mix `run` and `onChange` entry points, so callers can't treat them alike. I'm moving all five to function-style types that are invoked directly, so every call site uses `invoke`. The safe calls stay as they are, so a tap or change before a hook is set still does nothing, as the comment above the button wiring promises.

Other code has to change with this. The Java-side `CallbackMapper` reads `owner.enterCallback` and `owner.exitCallback` as raw fields. It needs to go through `getEnterCallback()` and `getExitCallback()`; it already calls `invoke` on the handler. Its null-argument behaviour stays the same: the Integer is unboxed before any callback runs. Other users of these hooks probably need a look too. Tests should pin down four things: Next and Back are no-ops while unset, option changes forward the integer, open-answer text reaches the exit hook, and clicking the open answer fires the presenter exactly once.